Several small getters in LifeUpdateActivity store a value in a throwaway local variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The same pattern appears in other activities. The getters should return the expression directly, with exactly the same values, casts and defaults, so the code reads cleaner and the warnings go away.

In LifeUpdateActivity, getareaCode, getprovinceCode and getcityCode each build a keyId string, look it up in areaMap, provinceMap or cityMap, cast the result to String, store it in a local, and return that local. getUserInfo, getUserToken and getUserId_2 read the "user" SharedPreferences and do the same with sp.getString or sp.getInt. The locals (areaCode, provinceCode1, cityCode1, Info, userToken, userId) are used only once, so returning the expression directly changes nothing. I keep the keyId local because it names the lookup key, and the cast to String has to stay. A null from the maps, and the "null" and 0 defaults from preferences, behave exactly as they do now.

I could go further and inline keyId or merge the three map getters into one helper. That would widen a purely cosmetic cleanup into a refactor, so I leave them as they are. The same one-shot-local pattern sits in SignWebViewActivity.getData and in PiFaBangBankActivity's gson.toJson return, and I clean those the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing getter results.